When an OCSP request is parsed, its nonce extension is ignored, so the nonce the requester sent is lost and cannot be echoed back in the response. Also, each single request built for a certificate does not get the request's configured hash algorithm. Parsing should pick up the request's nonce, and single requests should use the same CertID hash algorithm as their parent request.

Right now parse only walks the single requests of the decoded OCSPRequest, and its doc comment says m_Nonce is left as it was. A responder that parses an incoming request therefore has no nonce to echo. The response side now takes a nonce and wraps it in an octet string itself, so it expects the raw value that setNonce takes. I'll read the request's extensions, and for the one whose id matches NONCE_EXTENSION_OID I'll assign its extension value to m_Nonce. I'm assuming getExtensionValue returns the value in the same form setNonce accepts, so that echoing it reproduces what the client sent. I should check that against the encoding logic, because a double or missing octet-string wrapper would only show up on the wire. If the request carries no extensions, or no nonce among them, m_Nonce stays unchanged, and I'll update the comment to say so.

Separately, when the request object builds a SCIOCSPSingleRequestObject per certificate, the object never gets m_ssHashAlg. The CertID that the single request later builds may then use a different algorithm from the one used for the issuer hashes, so I'll pass the algorithm through with setHashAlg. Tests should round-trip a nonce through BouncyCastle both ways, and should check that a SHA-256 request's CertID names SHA-256.